The analytics manager no longer builds against the rest of the SDK. The place and route payloads it builds, and the conversion it uses to store the last matched point, do not match what the record queue and fix-data code now expect. Place events, route-request events and point events therefore cannot be logged. The manager should build and log these events with the payload and fix types the surrounding code uses, keeping the same fields (active flag, title) and the same behaviour as before.

Today the manager uses AnalyticsPlace in three places: in createRecordPayload, in logPlaceEvent before handing it to recordQueue.addRequestWithRoutePayload, and as the origin and destination parameter types of logRouteRequestEvent, which passes them to addRouteToRouteRequest. The record queue and the other analytics classes have probably moved to ListingOptions as the payload type. So these calls no longer line up. logPointEvent also wraps the viewport through FixConverter.convert before building FixData, and that conversion is probably no longer where FixData's constructor input comes from.

I want to change the types in place, not add an adapter from AnalyticsPlace to ListingOptions. An adapter would keep two parallel types alive for the same payload, and the queue only accepts one of them. I use ListingOptions for the return of createRecordPayload, for the local payload in logPlaceEvent, and for both logRouteRequestEvent parameters. For the point event I use BitDecoder.toRawBytes(location) as the FixData input and keep the NBException handling as it is. I still need to check that ListingOptions has setActive and setTitle with the same meaning, and that the body of createRecordPayload sets the label and max count from user data the same way. Every caller of logRouteRequestEvent probably has to build ListingOptions now, so those call sites need a look. So does anything that reads the result of createRecordPayload.

A test should log a place event with the setting enabled and check that the queued record carries the given active flag and title. It should also log a route request and check that origin and destination reach the queue unchanged. Finally, it should pass a valid viewport to logPointEvent and check that a FixData is stored.